The keyboard service no longer builds against the rest of the keyboard code. It still refers to old names for the OTA UI manager, the OTA notification manager, the BLE manager's worker handler, the attribute change URIs, the dialog style, the foreground-stop helper and a few generic helpers. The service should build and behave as before: start, stop, reconnect, version checks, add events and the failure dialog. One thing should change: a BLE version read should run at once only when the OTA GATT link has discovered its services, not merely when it reports connected.

The service reaches into many collaborators, and several of them now go by other names. The UI manager that `SingletonProvider.getOtaUiManager()` returns is a `KeyboardOtaUiManager`. The notification state (`lastProgress`, `notificationEnabled`, `defaultJumpAction`) sits on `KeyboardOtaNotificationManager`, as `KeyboardManager` already uses it. The service still declares `KeyboardUiManager` locals and writes to `KeyboardNotificationManager`, so it cannot compile. Elsewhere it uses `keyboardBleManager.workHandler`, upper-case `AttrUris` constants, `CouiStyles.COUIAlertDialog_Center`, `ForegroundHelper.stopForeground`, and the helpers `m_2.J0` and `m_2.w1`. All of these have to line up with what the project really exposes.

Most of the work is renaming with no change in behaviour. The locals become `KeyboardOtaUiManager`, and the static writes go to `KeyboardOtaNotificationManager`. The BLE reconnect takes `keyboardBleManager.handler` and keeps the existing null check, so a null handler still drops the request silently. The change notifications go to `AttrUris.summaryUri`, `jumpRedDotUri`, `assignmentUri` and `visibilityUri`, fired in the same order as now. In onDestroy I use `ServiceCompat.stopForeground(this, 0)` on Tiramisu or later and leave the `SelfProtectUtils` branch alone. The failure dialog takes its style from `app.dialog.resources.StyleRes.COUIAlertDialog_Center`, which lets the `style.CouiStyles` import go.

For the generic helpers I want calls that say what they do, rather than swapping one unclear name for another. The scan-filter list becomes `kotlin.collections.CollectionsKt.arrayListOf` holding the single address filter. The background version read becomes `kotlin.concurrent.ThreadsKt.thread(true, false, null, null, -1, new VersionReadAction(keyboardManager))`: started, not a daemon, no class loader, no name, default priority. That matches how `KeyboardManager` now starts `OtaFileOpenAction`. Keeping both call sites in the same form makes it easier to see that they spawn threads the same way.

The one real change in behaviour is the check in the BLE version query. Today the read runs at once when the `OtaGattCallback` reports `connected`, has a non-null `gatt`, and `gatt.connect()` returns true. A link can report connected before service discovery finishes, and a read sent then probably finds no characteristic to read. I switch the check to `servicesDiscovered`. When discovery has not finished, the code falls to the else branch and connects through `upgradeService2`, as it already does for a dropped link. The comment above the check still says "reports connected", and I should reword it to say services discovered. `gatt.connect()` is still called as part of the check, so that side effect stays.

The add-event path now calls `KeyboardUtils.isKeyboardDevice2(this, num)`. The name alone does not tell me how it differs from the old check. I need to confirm it still returns false for non-keyboard devices, because the comment there promises those add events are ignored. Outside this file, `SingletonProvider` has to exist with `getKeyboardManager()`, the static `getOtaUiManager()` and the `versionCheckDisabled` flag. `KeyboardManager` needs its static `provider`, and I should check that nothing still uses the old names.

For tests, the first goal is a clean build. After that, a test should check that when the GATT callback is connected but services are not yet discovered, no `VersionReadAction` thread starts and the upgrade-service connect runs. Once services are discovered and `gatt.connect()` returns true, the read should start and `versionQueryPending` should be cleared. A second test should check that starting the firmware update sets `lastProgress` to 1 and `notificationEnabled` to true on the OTA notification manager. A third should cover the keyboard-added path: it fires notifications for the visibility, summary, assignment and jump-red-dot URIs, and a non-keyboard device fires none.